Across the codebase, `app.router.auth.UserRepository` is imported under the alias `UserDataRepository`. One file imports it both plainly and under the alias. This makes readers think there are two repository types. Every use should refer to the type by its real name, so one type reads as one type.

Right now InboxRefreshLambda imports `app.router.auth.UserRepository as UserDataRepository`. In the first state branch it casts the result of `manager.accountProvider.get()` to that alias. The comment there notes that each provider result is cast to a fixed type. A provider bound to a different type fails at that cast. The alias hides that the cast target is really `UserRepository`. I want the plain import and the real name in the cast. This is a rename with no change in behavior, because an alias never creates a distinct type.

The same alias shows up in many other places: constructor parameters of transformers, view models and builders, plus `scope.get(...::class)` calls. One file imports the type twice, once plainly and once aliased. There I drop the aliased import and keep the plain one. Property and parameter names such as `userDataRepository` stay as they are, so call sites don't move. I still need to check the remaining files for leftover aliases. The test is simply that everything compiles and existing tests pass unchanged.